The bounds type from com.luciad.shape is being moved to the interface ILcdBounds. It is the type returned by getBounds() on bounded objects and taken by the tiling utilities. BoundedElevationSampler still declares its bounds field, its getBounds() and its computeBounds helper with the old Bounds type. It has to use the new type so that it compiles against the updated BoundedObject and DoubleFunction contracts.

BoundedElevationSampler keeps a final bounds field and returns it from an overridden getBounds(). It fills the field from computeBounds. That static helper gives null when the source is not a BoundedObject, or when the source reports null bounds. Otherwise it works the source's bounds into the sampler's GeoReference. Every one of these places names com.luciad.shape.Bounds. The same rename runs through PixelDensityModel, ClipModelBounds, TileUtils and ImageTileProducer. So the supertype's getBounds() probably now declares ILcdBounds, and the old override here would stop compiling or would narrow the type wrongly.

The fix is a rename of the type only: the import, the field, the override's return type, computeBounds' return type, and the local that holds the source's bounds. I am not adding an adapter or keeping both types, because the other classes are moving straight to ILcdBounds. The null handling and the transform logic stay as they are. The remaining body of computeBounds still needs a look, since its transform target must fit ILcdBounds. A test should check that a non-bounded source still gives null bounds, and that a bounded source gives bounds in the target reference.